There is no UI test for directory search from the main frame. The test stub server has no way to fill its directory with enough entries to cover paging. Seeding it should be a single call, so a test can check that results appear and that the next page loads as the list scrolls.

OtherClient already lets tests act on the stub SoapServer as another party would, for example by changing presence. Nothing there fills server.state.systemAddresses. A search test needs more entries than one page holds so the second fetch actually happens. I'll add a static helper, addRooms(server, count), that puts entries keyed "4000", "4001" and so on. Each entry's first name and user display are "Room " plus the number, the last name is empty, and it is marked as a primary, desktop-visible "Room" category entry. The address part comes from State.address. Numbering from 4000 gives readable, predictable names, so the test can look for "Room 4000" on the first page and the last name at the end.

Entries go in directly rather than through any admin flow, the same way the other helpers set state. The Robolectric test will add 60 rooms, sign in, and open search from the toolbar button. It will search "room" and expect 50 items first. After scrolling to position 49 it should reach 60, and after scrolling to position 59 "Room 4059" should show. UiSession needs a mainFrame launcher and a fragment lookup to support this.